When the reader opens a book, the header and library state it shows can be wrong, because the book-info payload it receives no longer has the shape the UI code expects. The "add to library" button, the silent auto-add, the auto-unlock setting and the badge should all follow the current book-and-extension data: the favorite state, the auto-subscribe flag, and whether the book has badge text. This matters because users see an add button for books already on their shelf, or the wrong unlock setting.

Right now `renderBookInfo` in `ReaderUiUpdater` casts its argument to `ReaderBookInfo`. It reads `status.inLibrary`, `status.autoUnlock` and `book.showBadge`. The setup runnable now subscribes through `viewModel().prepareSubject` and not `commentSubject`. I expect that stream to emit an `app.model.BookAndExtension`, not a `ReaderBookInfo`. If so, the cast fails, or the UI reads fields that no longer mean anything. So the cast moves to `BookAndExtension`, and the per-user state comes from its `extension`.

The mapping is direct. "In library" becomes `extension.favorite`, which drives both the auto-add branch (when `fragment.autoAddLibrary` is on) and the visibility of `btnAddLibrary`. Auto-unlock becomes `extension.autoSubscribe`. There is no boolean badge flag on the book, so the badge shows when `book.badgeText` is non-empty. I considered keeping `ReaderBookInfo` as an adapter wrapped around the new type. That would leave two sources of truth for the same state, so I read the fields directly and drop the import. The local names `nextChapter` and `readerT` are unclear, but I leave them alone to keep the change narrow.

Edge cases. A book that is not a favorite, with auto-add on, should get `addToLibrary()` and the tracking event, and the button stays as it is. With auto-add off, the button is visible only while the book is not a favorite. An empty badge string hides the badge. Whether `badgeText` can be null still needs a look. Tests should cover each of these combinations. They should also check that the payload coming from `prepareSubject` is the type this method casts to.